In the fragment's new-production handler, the freshly built production is held in a local variable called `item`. That name also belongs to the fragment's own field, which the same method reads through `this.item` to get the selected sheet. Two different things sharing one name in one short method is confusing and easy to get wrong in a later edit. The local should get a name that says it is a production and no longer hides the field. Nothing about how a new production is built or passed to the communicator should change.

Right now `onNewProduction` declares a local `HaccpTracProd item` and then casts `this.item` to `HaccpTracProdMainListItem` to get the sheet. The explicit `this.` is the only thing that tells the two apart. Everything after that works on the local: id, sheet id, sheet, fetch, component list, the three dates, DLC days and hours, creator and modifier user, the new, deleted and changed flags, and finally `communicator.onNewProduction`. A reader skimming the method can easily confuse the two, and an edit that drops `this.` would silently refer to the wrong object, or at best fail in a confusing way.

I'm renaming the local to `prod`, which matches the type and the `prodDb` name beside it. The other option is renaming the field. But `item` is probably shared with other code in the fragment or inherited from `FormFragment`, so renaming it would spread well beyond this method. The local exists only here, so renaming it stays contained. I'm also leaving the order alone, even though the production is created before the null check on `ft`. Moving that check is a separate behavioural tidy-up and not what this change is about.

This is a pure rename, so there are no new edge cases. When `ft` is null the method still returns before touching the database or the communicator. Missing DLC days or hours still become 0. The same user is still set as both creator and modifier. No other file refers to a method-local variable, so nothing else needs to change. A test around this method should confirm that behaviour is unchanged: the communicator receives a production whose sheet id and sheet match the selected sheet, whose three dates are equal, whose DLC values default to 0 when the sheet has none, and which is flagged new, not deleted, and changed since the last sync.